When a user deletes their account from the settings menu, the menu misses the "account deleted" broadcast. That broadcast arrives while the delete-account screen covers the menu, and when it is missed the app does not finish the logout flow. The menu should hear about the deletion for as long as it exists, not only while it is on screen, and it should stop listening when it closes. The frequently-asked-questions row should also go through the same access handling as the other data rows instead of jumping straight to the FAQ screen.

MainSettingsFragment holds a deleteBroadcastReceiver that listens for IS_DELETE_ACCOUNT_ACTION. The sender fires that action from the delete-account screen, which is stacked over this menu. The menu's view is not active at that moment, so any registration tied to the view or the visible state can miss it. I want the receiver to live as long as the fragment, so I register it in onCreate and undo it in onDestroy. I register it against requireActivity() through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcast is internal and newer Android versions require the exported flag to be explicit. Where the receiver is registered today, if anywhere, still needs a look so I don't end up registering it twice.

The receiver should unregister itself once it has handled a deletion, and I need to confirm it really does that. If it does, a second unregister in onDestroy would throw. So I wrap the unregister in a try/catch and ignore the failure. I use activity?. there because the fragment may already be detached. This covers both the menu closing without a deletion and the receiver having already removed itself.

For the FAQ row I drop the inline navController.navigate(R.id.action_navigate_faq). Instead I use a dedicated click listener built like AssistantAndDataDownloadClickListener, passing the fragment and an index. The 0 probably selects the FAQ target. This keeps all the gated rows consistent. A test should check three things: deleting the account while the delete screen is on top still triggers the menu's handling, closing the menu without deleting does not crash on unregister, and tapping FAQ goes through the listener's access path.